Uploading app settings to the server reports success whenever a username is set, even when creating or overwriting the server document fails. The caller is told the settings were saved when they were not. The result should reflect whether the server actually has the current settings.

Right now, once a username is present, the method calls putDocument when no online settings were parsed. Otherwise it calls overrideDocument if the main beans differ. Either way it sets success to true without looking at what those calls returned. The return values are already there to check: putDocument returns something that is null on failure, and overrideDocument returns a boolean. The fix is to use them rather than add error handling inside those helpers.

I'll keep a local flag that starts at true and assign it from whichever call runs. Starting at true covers the case where the online document already equals the local one. Nothing needs writing there, and that should still count as success. With no username, success stays at its earlier default. Tests should cover three cases: putDocument returns null, overrideDocument returns false, and the beans are equal with no write. The expected results are false, false and true.